When copying data into files, failures are hidden. If a read or write fails partway, `writeStreamToFile` prints the error and returns as if it succeeded. Both streams stay open, and a truncated file is left on disk. The image copy/resize routine also leaves its streams open when compression or copying throws. It never closes the extra stream it opens for compression at all. Looking up EXIF data from a Uri can crash when the path lookup throws. Callers need failures reported, no leaked handles, and no half-written files that look valid.

Today `writeStreamToFile` opens a `FileOutputStream` inside a try and loops over `inputStream.read` in 1 KB chunks. Going by its doc comment, it closes both streams only when read returns -1. Any `IOException`, whether from opening the file, reading or writing, is caught, printed and swallowed. The caller cannot tell a good copy from a failed one, and the two streams are never closed on that path. Whatever bytes were already written stay in `file`. The image copy method that takes a source, a destination and a `resize` flag has the same shape. It closes `fileInputStream` and `fileOutputStream` only after everything succeeds. When `resize` is set, it passes an inline `new FileInputStream(source)` to `compressImage`, and nothing ever closes that stream.

For `writeStreamToFile`, I'll hoist `fileOutputStream` out of the try so the catch block can reach it. On `IOException` the method closes the input quietly. If the output was actually opened, it closes that too and deletes the partial file, then rethrows. That means the method now declares `throws IOException`. I'm not using a finally block, because the success path already closes both streams when read hits -1, and closing twice there gains nothing. I'm also avoiding try-with-resources, probably because of the project's Android API floor, and because I need the cleanup to run only on failure. A small private `closeQuietly(Closeable)` keeps one failed close from hiding the original exception. The null check on `fileOutputStream` matters: if the `FileOutputStream` constructor itself throws, I must not delete a file this call never wrote. If the success-path close throws, the catch closes again quietly and deletes the file, which is acceptable.

Since `writeStreamToFile` now throws a checked exception, every caller needs a look to confirm it still compiles and actually handles the failure, not just catches and ignores it.

In the image copy method, I wrap the body in try/finally so both main streams close regardless of outcome. I bind the compression stream to a local, `compressInputStream`, and close it in its own finally. The `OutOfMemoryError` fallback to `copyStream` is kept. The flush moves inside the try, before both closes. The outer `catch (Exception)` that logs stays as it is.

In the EXIF lookup, `getPathFromUri` may throw for some Uris. I'll catch that and let `exifPath` be null, the same value the no-path, no-uri branch already produces, so code after this point should already cope with it.

Tests should cover the following. An input stream that throws mid-read should make `writeStreamToFile` rethrow, close the input and leave no destination file. A failure opening the output should not delete a pre-existing file. A normal copy should produce identical bytes. For the resize path, a `compressImage` failure should still close all streams. An EXIF lookup with a Uri whose path resolution throws should not crash.